If the user uploads a set of photos and starts another upload before the first one finishes, late results from the earlier set land in the current set's list of returned paths. That mixes up which server paths belong to which photos and can report success too early. Only results from the most recent upload should count.

Right now upLoadPictures clears arrayBackHttpPath and then starts one upLoadPicture call per entry in arrayPhotoPath, all running at once. Each success callback appends its path, and success is reported once the whole batch is in. Clearing the list does not stop callbacks from an earlier, still-running batch. Their paths are appended into the new batch's list, so the count can reach the target with the wrong entries, or run past it.

I'll keep a counter field in the view model, bump it on every upLoadPictures call, and capture its value in a local. Each success callback returns early when its captured value no longer matches the field. I prefer this to cancelling the in-flight uploads because it needs nothing from upLoadPicture. It covers only the success path, so whether the failure callback needs the same check still needs a look. A test should start two batches, let a result from the first arrive after the second begins, and assert that only the second batch's paths are collected.